Three problems on the order detail screen. Tapping the receipt (回单) button can crash when no receipt images have been loaded. Tapping "view outlets" when there is no nearby outlet shows "附近无网点" but still goes on to the outlet lookup. Confirming pickup sends the driver's coordinates with latitude and longitude swapped, so the server records the wrong location.

In the click handler, the tv_huidan case checks orderItem for null but then reads showImageParsBean.getImages(). If the images never arrived, that throws. The guard should test the object that is actually dereferenced, showImageParsBean. In the btn_screentone_receipt case, a null, empty or "0" receipt_region triggers the toast. Nothing stops execution afterwards, so it falls through, computes type and carries on as if an outlet existed. A break after the toast ends the case there, which fits the switch style better than wrapping the rest in an else.

For pickup, the callback passes location.getLongitude() and then location.getLatitude() into logistics_pickup_goods. The DAO's parameter order probably expects latitude first, and I still need to confirm that against its declaration and any other callers before swapping. A test should check three things: the pickup call sends latitude in the latitude slot, the outlet button with region "0" makes no further request, and the receipt button with no loaded images does nothing instead of crashing.